The code that reads rows from the local greenDAO database wraps each query result in an explicit cast to the entity type, for example a cast to UserWineStyle on queryBuilder()…unique(). Those DAOs are typed, so the casts add nothing. They clutter long query chains, and they hide whether the generics are doing their job. The wanted outcome is that these lookups read as plain typed assignments, with no change in behaviour.

In the job that adds a review, three lookups cast their result to UserWineStyle. Two run when the local wine has a style_id: one finds the user's style row by Style_id and User_id, and one finds the row with the highest Local_id. The third looks up the stored style for a userStyle that came back. Each ends in build().unique() on a query from SoltatorDatabaseHelper.userWineStyleDao. That DAO is probably declared with its entity type, so unique() already returns UserWineStyle and the cast is a no-op. That is worth confirming: if any DAO field is a raw type, removing its cast will not compile, which would also show that the generics are broken there.

I am dropping the casts rather than adding @SuppressWarnings or changing the DAO declarations. The typed API is already in place, so the cast is the only thing out of step. Nothing else changes: the null checks on the result, the limit(1) queries, and the next-id rule (highest stored Local_id plus one, or 1 for an empty table) all stay as they are. The explicit WhereCondition array arguments look odd, but they are valid varargs, so I leave them alone.

The same pattern turns up elsewhere: review, vintage, label scan, country and user vintage lookups, two vintageDao.load calls, and one Retrofit body(). I am cleaning those in the same pass, so the project stays consistent. No new test is needed, because compiling proves the types line up. Existing tests covering the style lookup and local-id assignment should still pass unchanged.